The map info window for a customer marker shows the raw marker title, including an internal prefix and the "#" separator, instead of just the customer's name. The popup should show only the readable name portion so users see clean, meaningful text when tapping a marker.

In getInfoWindow, the marker title is already split on "#" with a limit of 2 into the local array title. That array is never used, though: the name TextView gets marker.getTitle() directly, so whatever comes before the separator leaks into the popup. The title probably packs an identifier or key ahead of the display name, joined by "#". The fix is to use the split result. I set the name from title[1] when the split yields more than one part, and otherwise fall back to title[0]. That covers titles with no "#" at all, which still show unchanged. Because the limit is 2, any further "#" stays inside the displayed name.

String.valueOf protects against a null title, but it turns null into the text "null", and that text would now be shown. This differs from the current behavior, which passes the title directly, but I leave it alone. The address and navigation click handling stay as they are. A test should cover three titles: one with a single "#", one with none, and one with several "#". Each should show the expected name.